The web view activity's view-binding property is called `binding2`, which says nothing about what it holds. Subclasses such as the Taobao authorization and PDD pages reach into it directly, so the unclear name spreads. It should get a descriptive name, with no change in behavior.

ValvozoWebviewActivity holds its inflated ValvozoActivityWebviewBinding in a public nullable var named binding2. The base class uses it in onCreate to set the title, turn on JavaScript and DOM storage, attach the chrome, web view and download clients and the JS interface, and then load the URL. Subclasses override hooks and use the same field. TaobaoAuthorizeActivity sets useWideViewPort and loadWithOverviewMode in loadUrlFromIntent before calling AlbcUtils.openTaobaoUrl. PddWebviewActivity replaces the webViewClient after super.onCreate. The "2" suffix is unclear, which is why I'm renaming it to webBinding.

Since the property is open to subclasses, this is a rename across every user, not a local edit. I'm keeping the nullability and the mix of `!!` and `?.` exactly as they are, because changing to lateinit or tightening null handling would alter behavior and is a separate job. Other subclasses or callers may still use binding2, so I need to search the project for them. The compiler will flag any I miss. A test isn't really needed beyond a build and a smoke run of both pages.